Two InboxDao lookups that return a single inbox message crash with a NullPointerException when the caller passes no callback. Passing null should be allowed, for fire-and-forget use. The lookup should still run, and the result should simply be dropped rather than crashing.

Two methods in InboxDao, one near line 119 and one near line 164, each wrap a caller-supplied callback in an inner Callback<List<InboxMessage>>. In onComplete, the inner callback picks the first message, or null when CollectionUtil.isEmpty holds, and calls callback.onComplete with it without checking the reference first. If a caller passes null, the dereference happens on whatever thread runs the async completion, and the crash is probably hard to trace back to the caller.

I'll guard the call with a null check inside both inner callbacks and leave the query and the first-item selection unchanged. Rejecting null up front would break callers that just want the query to run. Skipping the query when the callback is null would change what those callers get. Any other single-result methods in this class that forward to a callback should probably get the same check. Tests should call both methods with a null callback and with empty and non-empty results. They should assert that no exception is thrown, and that a non-null callback still receives the first message or null.